DialogCancelListener holds its subscription handle as the opaque type b_2 from the dl package. That makes the class hard to read and ties it to unclear names. The wider codebase is moving to the real RxJava types, and this listener should take and store a standard RxJava Disposable so it keeps fitting in with callers like OrderHelper.

Today DialogCancelListener takes an OrderHelper, a b_2 handle and a Runnable. In onCancel it copies them into locals and calls Objects.requireNonNull on the controller before entering its try block. The b_2 type probably corresponds to io.reactivex.disposables.Disposable: elsewhere, variables typed dl.b_2 are being retyped as Disposable while still having dispose() called on them. So I only swap the import, the field type, the constructor parameter and the local in onCancel. The field and parameter names and the order of the constructor arguments stay the same, so nothing about the behaviour changes.

The main risk is at the call sites. Whoever constructs this listener, probably OrderHelper, has to pass a value typed as Disposable, so those callers need a look and may need the same retyping. A compile of the callers is the real check here. A test could confirm that cancelling the dialog still reaches the stored disposable and runs onCancelAction.